In the city-manager activity test, each test that puts a finger on a list row builds its own MotionEvents by hand. It works out the row's vertical centre, takes a start time, and dispatches down, move and up events at fixed 50 ms steps. The swipe-to-delete test and the tap-opens-main-screen test both carry this boilerplate. It hides what each test is really doing and invites copy-paste slips. The tests should state a gesture as the x positions a finger passes through on a given row. They must dispatch exactly the same events as now, so the existing assertions still hold.

Right now swipeShowsDeleteThatRemovesUserCity and tapOpensMainScreenOnCity each compute y as the row's top plus half its height. Each takes SystemClock.uptimeMillis() as both downTime and the base event time, then calls list.dispatchTouchEvent with MotionEvent.obtain for every step. The swipe sends DOWN at 300, MOVE at 280, MOVE at 240 and UP at 240, at offsets 0, 50, 100 and 150 ms. The tap sends DOWN and UP at 100, at 0 and 50 ms. The tap test also has a comment explaining that this is a touch as a finger gives it. The pattern is the same in both tests: the first point is a DOWN, the last is an UP, anything between is a MOVE, and the steps are 50 ms apart.

I'll pull that pattern into one private helper that takes the row and a varargs list of x values. It dispatches a DOWN at the first x, MOVEs through the middle ones and an UP at the last, with event time t + 50 * i. Varargs of x alone fits because both gestures run along the row's centre line. I'm not adding a y or timing parameter, since nothing needs one yet.

The edge case is the two-point call. With index 0 as DOWN and the last index as UP, there are no MOVEs, which is exactly the current tap. For the swipe, the last two xs are both 240, so the final MOVE and the UP land where they do today. A single x would give only a DOWN, because index 0 is checked first. No test calls it that way. Events still go through list, not the row, so interception by the list is unchanged. The swipe assertions stay as they are, including scrollX of 60 after letting go past half of the 80 px button. The Looper idling in the tap test stays as well. The tap's explanatory comment moves onto the helper's doc comment.

No production code changes, so the proof is that both tests keep passing with their current assertions. Any drift in timing or actions would show up as a different scroll offset or as no started activity.